When I set a reminder from a bill, a unit picker comes up. If I tick a unit and then press Cancel, the reminder still goes ahead with that unit. Cancelling should drop the reminder, just as closing the picker with nothing selected already does.

Right now the callback passed to createMyDepChoiceDialog in WSBillFragment only checks whether selectedItems is empty. It ignores isPositiveBtnClicked. The dialog seems to hand back the current selection whichever button is pressed. So when a user ticks a unit and then cancels, the code still takes selectedItems.get(0).sourceObj as the AccountUnit and carries on with the reminder flow. The fix is to return early when isPositiveBtnClicked is false or the list is empty, and to update the comment so it says cancelling also drops the reminder.

Another option would be to have MultiChoiceDialog pass an empty list on cancel. That would change the dialog's contract for every caller, and callers already get the button flag. I'll respect the flag at each call site instead. The same unit-picker callback in IssueEditFragment needs the same guard on its confirm flag. Other callers of createMyDepChoiceDialog probably need a look too. A test should check that cancel with a selection does nothing, confirm with no selection does nothing, and confirm with a selection goes on with that unit.